The helper that runs a started service the way Android would lives only in the main screen tests. The reader tests now need it too, to check the ME11 command counts the app reports. It should be usable from any test built on the shared app test base.

Today MainScreenTest has a package-private static run(Class<? extends Service>). It drains the application shadow's started-service queue with getNextStartedService until it finds an intent whose component class name matches the service. It asserts that one was found, then builds, creates and starts the service with Robolectric and returns it. NewlandTest sits in the readers package and extends ReaderTestBase, not MainScreenTest. It now has to run ME11StatisticService after swiping, so it cannot reach the helper where it lives now.

I'd rather move the helper into AppTestBase as a protected static than copy it into ReaderTestBase. Both test hierarchies probably descend from AppTestBase, and a copy could drift. The body stays the same. AppTestBase gains imports for Service, Intent, RuntimeEnvironment and assertNotNull. MainScreenTest keeps calling run unqualified and now resolves to the inherited method. Its own imports may then go unused and need a check. One thing to keep in mind is that each call drains the queue up to the match, so earlier intents are lost. That behaviour is unchanged.